On the reel step of the campaign join wizard, the input and after-submit states go through two separate wrapper composables. These wrappers duplicate the shared reel blocks that already hold the link field, its validators and the submit/cancel buttons. The reel step should draw those shared blocks directly, so both paths behave alike. Send should be usable only when every check on the entered link passes.

Today StepInputBlock shows FilledStepWizard when uiState is ReelUiState.Input and BlankStepWizard in the other animated slot. Each gets the dispatch function, plus the input state for FilledStepWizard, and works out its own wiring. AskReelBlock and AfterReelBlock already take plain values and callbacks: the link, the checks, canSubmit, and onText, onSubmit, onSecondary, onDone and onRetry. I will call them here and map each callback to its ReelIntent: TextChanged, Submit, Secondary, Done and Retry. The wizard wrappers then stop being needed on this path. Whether anything else still uses them needs a look.

The main decision is canSubmit. I compute it here as items.isNotEmpty() && items.all { it.isValid }. The non-empty guard matters because all{} on an empty list is true, and that would enable Send before any validator runs. Passing filledStepState.items as checks relies on AskReelBlock taking List<TextFieldValidatorItemModel>, and that is changing together with this. A test should drive a joined campaign's reel link through the wizard. It should check that Send stays disabled with no checks or a failing check and becomes enabled once all checks pass. It should also check that cancel dispatches Secondary.